Several getters in the InitSettings settings class fall back to bare numeric defaults when a property is not set. These cover the attachment size limit, the dev-agent download auto-retry time, the CRS import progress service delay, period and cleanup time, and the device maintenance hour. Because the defaults exist only as literals inside the getters, nothing else can refer to them, and they can silently drift from other places that assume the same values. I want each of these defaults defined once and named, so it can be reused and read at a glance. Effective values must not change.

Right now each getter passes a literal as the fallback to `properties.getLongProperty` or `properties.getIntegerProperty`. `getMaxAttachmentSize` uses `1024 * 1024 * 1024 * 3l`. `getDownloadAutoRetryTimeSecs` uses 600. `getCrsImportProgressServiceDelay` uses 1 and `getCrsImportProgressServicePeriod` uses 5. `getCrsImportProgressCleanUpTimeInMinutes` uses 30, and `getDeviceMaintenanceHour` uses 2. The values are correct, but they are anonymous. Anyone else who needs them, such as probably tests, defaults shown to users, or other schedulers, has to copy the number, and that copy can go stale.

I'll point each getter at a named constant: `DEFAULT_MAX_ATTACHMENT_SIZE`, `DEFAULT_DEV_AGENT_AUTO_RETRY_TIME_SECS`, `DEFAULT_CRS_IMPORT_PROGRESS_SERVICE_DELAY`, `DEFAULT_CRS_IMPORT_PROGRESS_SERVICE_PERIOD`, `DEFAULT_CRS_IMPORT_PROGRESS_CLEAN_UP_TIME_MINUTES` and `DEFAULT_MAINTENANCE_HOUR`. The property keys and the lookup calls stay exactly as they are; only the fallback expression changes. I'd rather do this than move defaults into a properties file or a separate defaults map. A compile-time constant keeps the getter self-explanatory, and callers can reference it with no lookup. I still need to confirm that each constant is declared in the class, or somewhere it can see, with exactly the current value.

The attachment size needs the most care. The existing expression multiplies 1024³ in int, which fits, and then multiplies by a long 3, so it becomes long. If the constant were declared as an int, or written as all-int arithmetic, it would overflow and yield a negative limit. So it must be a `long` equal to 3 GiB. The others must be `int`, to match `getIntegerProperty`. A test should check that with no properties set, each getter returns 3 GiB, 600, 1, 5, 30 and 2 respectively. It should also check that an explicitly set property still overrides the default.